In InfoFragment, the field that holds the PreferenceUtils helper is named PreferencesUtils. It reads like a class name, and it is one letter off from the type it holds. That makes lines like PreferencesUtils.getPre() easy to misread as static calls. The field should follow normal lowerCamelCase naming, with the comment describing it kept in step. Behaviour must not change: the same preference files are read and written as before.

The fragment keeps a PreferenceUtils instance in a private field named PreferencesUtils, and it reassigns that field in several places, including these two. initData points it at the "accountInfo" file and takes both the editor and sharedPreferences from it. initCarData points it at "currentCar" and takes only sharedPreferences. Because the field name is capitalized and nearly matches the class, a call through it looks like a static call on a type. This is confusing given the comment in initCarData, which warns that the field is shared, gets repointed, and is read later by the typeLogin code in the handler. I'll rename the field to preferenceUtils, matching the type name in lowerCamelCase, and update every use. That includes the comment in initCarData, so it names the real field.

This is a pure rename. I'm not touching the shared-field design that the comment describes, even though it is fragile. Changing which file the handler reads would be a behaviour change and belongs in a separate piece of work. I still need to search the rest of the class, such as getSharedPreferences and the handler, for any remaining references to the old name, because those would stop compiling. No test is needed beyond a successful build. Any existing coverage of the account and car data loading should pass unchanged.